The torch-removal command class has methods whose names say nothing about what they do. The command's execute handler is called `getParam`, though it does not fetch a parameter: it loops over the target players and strips torches around each one. The worker is called `getBlocksInArea`, though it deletes blocks and returns nothing. Inside the loop, a local named `blockState` actually holds a block. Anyone reading or maintaining this command is misled about what it does. The names should describe the real behaviour. What the command does in-game must not change.

Right now the command tree passes the source, the resolved `target` players, and `rangeX`/`rangeY`/`rangeZ` to `getParam`. That method walks each `class_3222`, takes its position and world, and calls `getBlocksInArea`. The worker builds a `class_2338` around the player and iterates positions from `class_2338.method_25996` in chunks between `startIndex` and `maxCount`. It reads each block through `method_8320(...).method_26204()` and replaces the two torch blocks it checks (`field_10336`, `field_10099`) with `field_10124`'s default state. The only problem is naming. `getParam` sounds like an accessor, `getBlocksInArea` sounds like a read-only query returning something while it is `void` and mutating, and `blockState` is typed `class_2248`, not a state.

I'll rename the execute method to `removeTorches` and the worker to `removeTorchesInArea`, both still `public static` with the same signatures. The local becomes `block`. Beyond names I'm leaving everything alone: the batching, the torch checks and the return value of 1. This matches the readability cleanup going into the set-block command alongside it, where `flag` and `block` get clearer names. A larger restructure, for example pulling the torch check into a predicate, would go beyond a naming fix.

Both methods are public, so other code in the project may call `getParam` or `getBlocksInArea` on this class. I still need to search for such callers and update them, or the build breaks. The lambda in `register` has to point at the new name. Nothing in the argument tree or command name changes. A test, or a manual run, should pin down that invoking the command with a target and ranges still clears the two torch block types near each player, leaves other blocks untouched, and returns 1.